The live channels screen, and the other screens that share its collaborators, still call the view model, the EPG view, the home fragments and the device utilities through Java-style setter methods and Window extension calls. Those collaborators are being reshaped to expose plain Kotlin properties and ordinary functions, so this screen must follow along and keep compiling. Its behaviour must not change. The screen-destroyed flag, focus program, full-size EPG mode, parent resume flag and system UI visibility should all still toggle at the same moments as today.

Today the fragment talks to its collaborators through setter calls. `viewModel.setScreenDestroyed(...)` runs in `onResume`, in the SDK-gated `onPause` and `onStop` branches, and in `onDestroy`. `viewModel.setMEpgProgramOnFocus(...)` receives the first EPG entry whose `id` matches `binding.epg.currentChannel.channelID`. `binding.epg.setFullSize(isFullSize)` controls canvas rendering in `changeTvSize`. `setCanResumeFragment(true)` is called on a `HomeFragment` or `HomeFragmentTv` parent in `onBackPressed`. System UI is hidden or shown with `requireActivity().window.hideSystemUI()` and `showSystemUI()` inside `DeviceUtils.run`, which relies on those being Window extensions declared in `DeviceUtils`.

The collaborators are changing shape. The view model, the EPG view and the home fragments now expose these values as Kotlin properties: `screenDestroyed`, `mEpgProgramOnFocus`, `isFullSize` and `canResumeFragment`. `DeviceUtils` offers `hideSystemUI` and `showSystemUI` as ordinary functions that take the `Window` as a parameter. The sibling TV fragment, the calendar fragment and `HomeFragmentTv` get the same treatment. Examples there include `reminderActive`, `goToChannelsByCategoryClickListener`, `isForTV`, `onMenuClickedFlag`, and the adapter's `scrollListener` and visible positions. The old call forms probably no longer resolve, so this fragment has to be updated along with them.

I am choosing direct property assignment over keeping thin setter wrappers. Wrappers would leave two ways to write the same state, and the other fragments are already moving to assignment. For the system UI calls I keep the `DeviceUtils.run` scope and pass `requireActivity().window` as the argument. That matches the new signature without pulling in a different helper. The `asSManager` null checks, the `LOGD` calls and the order of statements stay exactly as they are.

I need to watch a few edge cases. The value assigned to `mEpgProgramOnFocus` comes from `firstOrNull` on a nullable chain, so that property must be nullable. Otherwise the assignment will not compile, or it will force a `!!` that could crash when no category is selected. The assignment is still guarded by the surrounding `if (epg != null)`, so a null should not actually reach it in practice. The `onPause` and `onStop` branches carry a comment saying they must stay identical, and `onResume` undoes both. Both therefore have to set `screenDestroyed = true` in the same position, before `stopConnect` and the player pause. In `onBackPressed` the flag must still be set before `parentFragment?.onResume()`, because the parent likely checks it during resume.

Anything else in the project that still calls the old setters or the Window-extension forms has to move too. That includes other fragments, activities and adapters touching `HomeTvActivity`'s `allowCollapseMenu` or the EPG view. I still need to grep for remaining `setScreenDestroyed`, `setFullSize`, `setCanResumeFragment` and `.hideSystemUI()` call sites before I consider this complete.

A test should pin down the behaviour that must not drift. It should check that `screenDestroyed` is false after resume and true after pause on API 23 or lower, after stop above 23, and after destroy. It should check that back press marks a `HomeFragment` or `HomeFragmentTv` parent as resumable before resuming it. It should check that `changeTvSize` sets `isFullSize` on the EPG view, and that leaving or entering the EPG still shows or hides system UI on the activity window.